Generating a PDF report can crash the app on Android 10 and later. When the MediaStore insert for the Downloads file returns null, the resulting NullPointerException is not handled. The failure should be logged, the report left unopened and the app kept running.

Today generateReport calls prepareOutputFile before its try block. In prepareOutputFile, on Android 10+, resolver.insert can return null, and Objects.requireNonNull then throws a NullPointerException. The local catch there only handles FileNotFoundException, so the NPE propagates out of generateReport and nothing catches it. Moving the prepareOutputFile call inside the existing try, right after the Document is constructed, lets generateReport's handling log the failure. The document then stays unopened instead of taking the app down. I still need to confirm that the catch there is broad enough to cover a NullPointerException. Catching NPE inside prepareOutputFile would also work, but that would hide the failure from the caller and keep it running on with a null stream. I'll update the comment there to say where the exception ends up.

ReportPdfBuilder.createPdf has the same ordering and needs the same move. Its SDK check still has to match prepareOutputFile's, and the call must still come before the writer is created. A test should make insert return null and assert that generateReport returns without throwing and without opening the document.